The change-payment-method screen code no longer matches its dependencies. The lifecycle, action and list-state interfaces now live nested inside PaymentMethodListView, several callbacks and lifecycle hooks have new names, and the dependency module is not wired for injection. Everything should be brought in line so the screen builds again.

ChangeMethodReactor imports LifecycleListener as a top-level type in the di package. That type now lives nested inside PaymentMethodListView, so the import has to point at PaymentMethodListView.LifecycleListener. The reactor also forwards the notification position through events.onPositionChanged. I'll route it through onNotificationChanged instead, since the value is the NOTIFICATION_RES_ID extra and that name says what it carries. Its empty presenter hook initialize becomes onLoad to match the contract. The fallback stays as it is: a null intent or a missing extra both give 0, and 0 still means "no notification".

The same nested-type import fix applies to the Java providers and to PaymentMethodsRouter and PaymentMethodsDecorator. Those two also move from getter calls to Kotlin properties on the accessor and flow, and the decorator calls adapter.bindList. InfoDialog is configured with property assignments. ChangePaymentMethodModule gets @Module and @Provides. The two requestResultHandler providers get @IntoSet, and the notificationResId Int gets @Named so Dagger can tell it apart. A test should check that a missing intent and a missing extra both forward 0 to onNotificationChanged, and that a present extra forwards its value.